The referrals test checks which invitation e-mails succeed and which fail, but not what the invited friends actually receive. We need coverage that each friend gets the prefilled invitation text, signed with the inviter's name, so a regression in the message goes noticed.

The referrals test sends invitations to ana, ben and carl. It then asserts on the dialog answer, which lists the invited e-mails and the invalid ones, and then checks that the invited list counts them. Nothing verifies the message body stored for each invitation. If the prefilled text or the sign-off with the inviter's name breaks, the test still passes. The stub server keeps invitations in its store, so the simplest check reads the record back rather than inspecting UI fields.

I plan to look up the invitation for "ana@friends.example" through server.store().find on "invitations" by "email", and read its "message" with Store.text. That needs an import of stubserver.Store. The expected string is the full invitation ending in "From Grace Guest". This probably depends on the logged-in test user being named Grace Guest, which I should confirm in the test setup. Checking one valid recipient is enough, because the same message goes to each friend. The invalid address has no reason to hold a stored invitation.